In the similar-events list, tapping the like heart on one event changes how the next tap behaves on every other event, because the like state is shared across the whole list. Scrolled or recycled rows can also show a heart that belongs to a different event. Each event's like state should be independent and displayed correctly whenever its row appears.

Right now `SimilarEventAdapter` keeps a single `Boolean likeStatus` field, and every row's `layoutLike` click listener reads and flips that one value. Liking one event therefore decides what the next tap on any other event does. `onBindViewHolder` also never sets `likeImage` when binding, so a recycled `ViewHolder` keeps whatever heart drawable it had for the previous event. I want the state tracked per item. A `SparseBooleanArray` keyed by position is a light fit for int keys. The bind step then sets `ic_favourite2` or `ic_fav` from that map before it attaches the listener, so recycled rows always reflect their own item.

Keying by `position` works only while the list does not shift. If `similarEvents` can be reordered or inserted into, a key based on the event's id would be sturdier, and that still needs a look. The old `likeStatus` field starts at true, while the bind step treats an item that was never tapped as unliked. A test should pin down what the very first tap on such an item does to its icon and stored state. It should also check that liking one row leaves the others unchanged, and that scrolling a liked row away and back still shows it as liked.